Scenario I4 has no test coverage. In it, the user picks "Edit" on a stock in the watchlist, and the editor should open with that stock already chosen. A regression here would send users to an editor that does not match the stock they picked, so the behaviour needs a guard.

The watchlist test class already covers scenarios such as server group names (for example "Banks") and I5, the hot-stocks panel, but nothing covers I4. OptStockEditActivity takes a "stock_id" and a "group_id" through its intent extras. I want a test showing that this stock is the one the editor treats as chosen. I start the activity directly with those extras. Driving the watchlist's Edit menu would be more brittle, and the thing that matters is what the editor does with its inputs. It has to be a stock the user already holds, so I sign in with DerivativeScreens.signIn and wait until the opt-stock manager reports usTSLA as held. Otherwise the editor might legitimately open with no stock chosen.

The test needs to pin down two things. First, the display name "TSLA.US" appears in the editor, so I use waitForTexts for that. Second, the delete control is enabled, since deleting only makes sense once a stock is chosen. I pass group_id 0, which is probably the default group. Whether that is right still needs a look. No production code should need to change for this.